The view binders for list rows, holders and screens look up their views through Finder methods named `c` and `a`. Those names say nothing about what the calls do and do not match how these binders are otherwise written. The lookups should read as plain, self-describing calls, so that each binding is easy to follow and check.

In ShoukuanTypeListHolder's binder, `bind` fetches each of the four views with `finder.c(source, id, "field ...")` and then hands that view to `finder.castView` before assigning `icon`, `typeName`, `count` and `beijing`. The cast already uses a descriptive name, but the lookup goes through the cryptic `c`, so readers have to guess what it does. I'll switch every lookup to `findRequiredView`. I'm using that name rather than keeping `c` or introducing another alias because `castView` sits right beside it and the two should read as a pair. The arguments and the order of the calls stay exactly as they are.

The same rename has to be made in the other binders, several of which also call `finder.a` where `castView` is meant. Two of those binders also need an `unbind()` added to their `InnerUnbinder`. Before I finish, I still need to check that Finder exposes `findRequiredView` with this signature. The existing tests should also still show each field being bound, with the same ids and description strings.